ExchangeActivity hooks into the event bus through classes with unclear names: app.eventbus.e_2 for the bus and the l_2 annotation for subscriber methods. This is hard to read, and it is inconsistent with screens that already use EventBusHelper and greenrobot's Subscribe. The activity should use the same readable bus access and subscriber annotation as those screens. Its register, unregister and main-thread delivery of colour and fillet updates must behave exactly as before.

Today onCreate checks e_2.b().e(this) and, if that is false, calls e_2.b().j(this). onDestroy releases the mine service and then calls e_2.b().l(this). The method onUpdateFragmentColorsOrFillet carries @l_2(threadMode = ThreadMode.MAIN), and ThreadMode is already greenrobot's. The names hide what the calls do, so I map each one to its meaning: b() is the default bus, e is isRegistered, j is register, l is unregister, and l_2 is Subscribe. Other screens such as DiyContentActivity, WallpaperPreviewFragment and CuteBaseWallpaperPreview move to EventBusHelper.getDefault() and org.greenrobot.eventbus.Subscribe in the same way. The app code should then have one bus and one annotation, so subscribers registered through the helper actually get events posted through it.

I keep the isRegistered guard because its comment says it prevents a second subscription to the same bus. I keep the unconditional unregister in onDestroy. I also keep the subscriber body, which refreshes the cursor colour only while exchangeEditView is non-null and visible. I swap the imports to EventBusHelper and Subscribe. It still needs a look whether anything else uses e_2 or l_2, and whether SystemColorOrFilletEventMessage is posted through the same bus. A test should check that a posted SystemColorOrFilletEventMessage reaches the activity on the main thread, and that creating the activity again does not register it twice. It should also check that nothing is delivered after onDestroy.